On a phone set to a language such as German, where numbers are written with a decimal comma, tapping "open in map" on a shop's address page hands the installed map app a broken location. The coordinates get a comma instead of a dot, so the map points somewhere wrong or finds nothing. The location sent should read the same on every locale, with a dot as the decimal mark, so the shop shows up in the right place for all users. A test should lock this in.

The address screen, ShowAddress, takes lat, lng, name and address extras. When the user taps open_in_map, it either shows the toast "没有安装地图软件" if no app handles the request, or starts a VIEW intent with a geo URI. I expect the coordinates are probably formatted with a locale-sensitive call such as String.format("%f", …) without a Locale. In a Chinese or English locale that gives "31.190000,121.437000". In de-DE the JVM writes "31,190000", and then the commas between and inside the numbers can no longer be told apart in the q= part.

The smallest fix is to pin the format to a fixed locale, Locale.US or Locale.ROOT, where the string is built. I won't switch to Double.toString or plain concatenation. That would change the digits users get today, "31.19" instead of "31.190000", and the six-decimal form is what current behaviour produces. The fixed "(商户位置)" label and the "geo:0,0?q=" prefix stay as they are. I should also check whether any other place builds coordinates into a string the same way, for example map or location links elsewhere, since they would have the same problem.

The test runs under @Config(qualifiers = "de-rDE"). It has to register a fake map activity with a VIEW/DEFAULT filter for the geo scheme through the shadow package manager, or the screen takes the no-map-app toast branch. Then it opens ShowAddress with lat 31.19 and lng 121.437, clicks open_in_map, and asserts two things: the started intent goes to that component, and its data string is exactly "geo:0,0?q=31.190000,121.437000(商户位置)".